When a user logs out of the fitness app, nothing of theirs that the app keeps locally is cleared. Their Health Connect connection stays granted, and their groups, social updates and food plans stay on the device. The sync times for that data also remain, so the next person who logs in on the same device can see the previous user's data, or skip syncing their own. Logging out should end the Health Connect connection, but not as if the user chose to turn it off. It should also remove those groups, social updates and food plans and forget their sync times.

The application component implementation fills workers, services and the application object by hand, but it has no way to fill a cleaner for the fitness app. The app's Application now creates that cleaner and hands it to the application component builder through `cleaner(cleaner)`. It then calls the component back to fill the cleaner's members. So I need an `injectFitnessCleaner` entry here that matches the interface method. The cleaner has an @Inject constructor, which suggests getting it from the graph. But the graph itself is built with this instance, so that would be circular. Member injection after the graph exists is the workable route.

Inside the new method I build every clean task fresh, in the same hand-wiring style the rest of this class uses. `UserHealthConnectCleanTask` needs a `HealthConnectPermissionInteractor`. That interactor in turn needs a `VgHealthConnectClient`, whose application context comes from `applicationComponent.baseContext()`. I guard that context with `Preconditions.checkNotNullFromComponent`, and I set `healthConnect()` on the interactor as well. `GroupsCleanTask` gets a new `GroupDataMapper` and `SocialUpdateCleanTask` gets a new `SocialUpdateDataMapper`, which is the only thing each clears through. `FoodPlanCleanTask` is set with no members. Whether it really needs none still needs a look in the common module. Finally `userDetails()` goes onto the cleaner.

Separately, `HabitSyncTask` no longer carries an `activityCoreApiClient` field. The habits sync appears to build its own `ActivityCoreApiClient` from the monolith retrofit factory now. So the assignment has to go in both places that build a `HabitSyncTask`: inside the login sync worker injection and in `habitSyncTask()`. Otherwise this class will not compile. I should check whether `activityCoreApiClient()` is still used elsewhere here before deciding whether it can stay.

Edge cases are mostly about timing and order. `injectFitnessCleaner` runs right after `Injector.factory` is set. The cleaner's `lateinit` fields are therefore unset for the short window between building the graph and that call, so nothing should trigger a clean during startup before it. The cleaner runs Health Connect first, via `revokePermissions(false)`, and then groups, social updates and food plans. If revocation throws, the later tasks would not run. That is worth keeping in mind, though I am not changing it here. Each injection creates new task instances, so nothing is shared with other graphs' mappers.

A test should build the component, create the cleaner, and call `injectFitnessCleaner`. It should then check that every `lateinit` field on the cleaner and its tasks is initialised. It should also check that the Health Connect client's application context is the component's base context. A second test should run `clean()` with fakes and confirm each of the four tasks is cleaned exactly once. Finally, a check should confirm that both habit sync task paths still build without the removed client.